Opening a module screen from an event in the tests happens in several ways: some tests call a schedule-specific helper with the event first and the title second, while others tap the module row and then wait for the next activity by hand. This is inconsistent and repetitive. The suite should have one shared way to open a module by its title, optionally starting from a given event screen.

Right now the speaker detail test opens the Speakers screen through ScheduleRun.module(ScheduleRun.event(), "Speakers"), with the event details first and the module title second. Other tests, such as the sponsor, social media and Q and A ones, use AppRun.tapModule on the details screen and then AppRun.next to get the launched activity. That is two idioms for the same step, and only one of them is tied to the schedule support code.

I'm moving this to a single Rows.module in the support package. It takes the title first and the event details second, and the details can be left out when the default event will do. Title first reads naturally and makes leaving out the event possible. In this file I only need the import and the swapped call. Speakers still comes from ScheduleRun.event(), and the wait for three items stays as it is. The other test files change the same way, and their tapModule imports go. Whether ScheduleRun.module still has any callers needs a look. The existing tests should still pass unchanged, which shows that the new helper opens the same activity types as before.